The view binding classes, ImageTextItemBinding among them, mark their fields, constructor parameters, root accessor and inflate/bind methods with the nullness annotations o0_2 and q0_2 from package k. These names are unclear and are not recognised as nullness annotations by tooling or by readers. Lint, IDE nullness checks and Kotlin callers therefore get no usable information about which values can be null. The bindings should carry the standard AndroidX non-null and nullable markers, placed as before, so the nullness contract is understood everywhere. Behaviour must stay the same.

Right now ImageTextItemBinding imports k.o0_2 and k.q0_2 and uses o0_2 on everything that must not be null. That covers the rootView, thumbnail and title fields, the constructor parameters, the overridden h() accessor, the return values of the inflate and bind methods, the inflater arguments of inflate and the rootView argument of bind. q0_2 appears once, on the parent ViewGroup of the three-argument inflate. By position, o0_2 acts as non-null and q0_2 as nullable, but tools don't know that. Null analysis and Kotlin interop therefore get nothing from them.

The fix is a one-to-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, with every placement unchanged. I'm not changing any logic. The inflate bodies still inflate detached and add the view to the parent when attachToParent is set, and bind still breaks out of the missingId block with the first missing id. The parent stays nullable even though a true attachToParent with a null parent will still throw. I'm not addressing that here. I also considered adding a meaning to the k annotations or keeping both sets. Neither helps, because lint and Kotlin only recognise known annotation packages, so the swap is the smallest change with the full benefit. The m5.b_2 and m5.c_2 imports and the implemented b_2 interface stay as they are.

The same substitution has to be made in every binding class that uses these annotations: ImageTextRowBinding, TabPagerTextBinding, TwoImageTextItemBinding, ImageOnlyBinding and probably others. After that I need to check whether anything still references k.o0_2 or k.q0_2 before those can be considered unused. The module also needs the androidx.annotation dependency on its classpath, which I should confirm. There's no runtime behaviour to test. A compile run plus a lint or nullness check would confirm the annotations are recognised, for example a warning when null is passed to bind.